The adapter's getview callback names its item parameter T, which reads like a generic type parameter and makes the binding code confusing. The same habit shows up in sibling adapters and in a few poorly named fragment locals. The item parameter should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now FoundFirstAdapter's getview takes a HomeCarServiceObj named T. It reads the item's name into tv_price, its price into tv_old_price, and its resource id into the iv_icon image. Naming a value T is misleading in Java, because T normally means a type parameter, and Adapter here is generic. A reader could take T.getName() for a static call on a type. I'll rename the parameter to item and update its three uses. The bindings stay exactly as they are: name still goes to tv_price, price to tv_old_price, and getResouceId stays misspelled, since it is a method on the model and renaming it would reach beyond this file.

Other adapters that override the same getview callback (FoundAdapterGongying, MyAdapterheader, FoundListAdapter, ContentAdapter) get the same rename to item, so they stay consistent. FoundUIFragment's locals b, posation, modlexxx and eadaoter get clearer names too. This is a pure rename. Nothing can break at runtime, and a successful compile is the check.